The meta-load callback in the launch chain still refers to the old names: `result.Response` and `ResultCallback`, `webbridge.ContainerFactory.ContainerEvents`, and `AppLogger`. The rest of the launch module is moving to `app.result`, `app.webbridge.QuavivelFactory` and `JoliLogger`, so this callback has to follow.

The container event names are also misleading. The event called "fail" carries successful results as well: the package step sends `Response.success` through it. The event called "error" is really the launch's completion. These events need names that say what they carry, so that a meta-load failure is reported to the container clearly.

Today `MetaLoadCallback.onResult` logs the meta result through `AppLogger`. It treats either a failed response or a successful one with null data as a failure. In that case it logs the elapsed cost and calls `events.onFail` with a `Response.error` that keeps the original code and message, then returns. It deliberately does not complete the progress coordinator, so later progress submissions are still accepted. On success it calls `events.onReady(meta)`, submits `META_LOAD_COMPLETE`, logs the id, version and md5, submits `CLOUD_DATA_INIT_START` at progress 0, and starts the cloud-data sync with a `CloudDataCallback`. None of that flow needs to change; only the names it depends on do.

The trouble is the naming. `onFail` is also the channel `PackageLoadCallback` uses to hand back `Response.success(containerSession)`, so "fail" is wrong. In the view, `onError` is where terminal results from `complete()` arrive. The events are being renamed to `onLoadResult` and `onComplete`. I could keep the old names and add forwarding aliases, but that would leave a `ContainerEvents` surface with two sets of meanings. Renaming all callers together is cleaner.

Everything has to move as one set, or the build breaks:
- In this file: the imports switch to `app.result.Response`, `app.result.ResultCallback` and `app.webbridge.QuavivelFactory.ContainerEvents`, the logger becomes `JoliLogger`, and the comment about the failure path is updated.
- In `PackageLoadCallback`: its call moves to `onLoadResult`, and its ignored `onFailed` override becomes `onSuccess`.
- In `LaunchModule`: its imports are updated, and its dependency methods become `handle`.
- In `QuavivelViewImpl`: its overrides are renamed.

A test should pin down the following:
- A failed meta result, and also a successful one with null data, each reach `onLoadResult` exactly once, with the original code and message.
- In both of those cases `onReady` is never called, and the coordinator stays open.
- A successful result calls `onReady` before submitting `META_LOAD_COMPLETE`, and then `CLOUD_DATA_INIT_START` at 0.